Test suites use a polling helper that waits on the main looper until a condition holds. Several near-identical copies exist, and unrelated tests import it from the devices test helpers. Tests should share one neutral helper with consistent behaviour.

This test imports `waitFor` from `app.devices`, where it is a top-level function next to device-tab helpers. It loops up to 500 times, checking the condition, idling the main looper and sleeping 10 ms each round, then asserts with "condition not met". `ShareActivityTest` and `NavigationAppSelectorDialogTest` keep private copies. The `NavigationAppSelectorDialogTest` copy idles the looper before checking, not after, and both private copies assert without a message. So a timeout message or a one-round ordering quirk depends on which copy a test picks up.

I am moving the function to a shared `com.samsung.android.app.find.waitFor` and deleting the other copies. Every caller, this file included, then changes its import. Keeping it in `app.devices` would leave tests from other areas depending on the devices helpers. I still need to settle whether the shared version checks or idles first, and confirm that `NavigationAppSelectorDialogTest` still passes with that order.